When change counts are shown in the block quote table, a member whose last change time is a plain "yyyy-MM-dd HH:mm:ss" value shows "--" instead of its time of day. The table should show the HH:mm:ss part of such timestamps.

In the adapter's bind code, when showChangeNum is on, the time cell takes getLastChangeTime().substring(11, 19). That call is guarded by a check that the string is non-empty and its length is at least 20, and the comment repeats the claim that 20 characters are needed. But substring(11, 19) only reads indexes 11 through 18, so 19 characters are enough. A "yyyy-MM-dd HH:mm:ss" value is exactly 19 characters long. It fails the check and falls to "--", even though the slice would work. The fix is to lower the bound to 19 and correct the comment. Shorter or empty values still show "--", and longer values still slice the same eight characters.

A test should turn on the change counts through setDisplayFlags. It should then append a member with lastChangeTime "2026-12-04 14:35:12" and assert that "14:35:12" appears in the table.